When the settings prefer the Log window, starting the program on a repository opens only a bare window listing the repository's working-tree path. It shows no commits and no branches, so the preferred Log window is useless as a main window. The Log window should show the real Log for the repositories opened in it, with their commits and branches, and with focus and reload handled the way the main window's project view does it. Its busy state should follow what the Log is actually doing, so new repositories are not routed to a window still at work.

Today RepositoriesWindow builds its own shell with SHELL_TRIM, sets the title and a FillLayout, and fills it with a single-selection SWT List. Each added repository not already listed is appended as its location string, and withFocus selects that row. A Close listener sets a closing flag, and getTarget checks that flag. getState always returns IDLE, with a comment saying the window runs no operations of its own. getHolder reports the shell as active when it is the display's active shell. LogWindow extends this class, so the Log window is nothing more than a list of paths. MainWindow meanwhile duplicates the same bookkeeping: its own LinkedHashSet of repositories, getTarget, getRepositories, addRepositories, reloadRepositories, getDisplay and isBusy, all wrapped around its ProjectView.

I want RepositoriesWindow to be the shared base for both windows, holding the window around a shell that its view already owns. So the constructor takes the shell and the target instead of creating a shell from a title. The repository set stays in the base class. Adding puts the new repositories into the set and then calls an abstract show(added, withFocus). Reloading clears the set, refills it and calls an abstract reload(shown). getTarget now checks whether the shell is disposed rather than a closing flag set on SWT.Close. That matches what MainWindow did with view.isDisposed(). It also drops the listener, though it means the target stays valid during the close event itself.

getState and getHolder leave the base class because they depend on the view. MainWindow probably keeps or gains its own getState, since isBusy in the base compares getState with BUSY. LogWindow derives its state from the LogTab's activity and keeps the same active-shell holder. LogWindow wraps a LogTab, passes tab.getShell() up, opens the tab before super.open(), and forwards show and reload to setSelectedRepositories. MainWindow shrinks to show and reload over ProjectView.select and setSelection, with Target.main. The Log actions still need something to act on, so a panel has to resolve the tab of the active Log window, falling back to the first one open. Its getStatus can only work once some Log window exists. I need to check callers that used the old LogWindow(AppWindow, LogWindowSettings) constructor, since it becomes private.

The tests should pin both startup paths. With preferLogWindow false, the main window still reports the repository with its branch, and repositories.json still records it. With preferLogWindow true, the Log window shows the repository's commits and its main branch. I would factor the process launch into a helper that takes the preference and awaited text.